Some names in the pager adapter's page-building code mislead readers. The typeface field is called as if it were a Gujarati font, but it actually loads CarterOne. The per-page color is named as if it were random, but it is picked by page position. The scroll layout variable is misspelled. Rename these so the names match what the code does, with no change in behaviour.

In `instantiateItem`, the adapter inflates `category_singal_for_viewpager` and reads the `androidcolors` array. It takes the entry at `position` as the background color of the `mainscroll` RelativeLayout. It then loads "fonts/CarterOne.ttf" into a field called `fontGujarati` and applies it to both the id and description TextViews. None of the names fit. The color is indexed by position, so it is deterministic and not random. The font is CarterOne, not a Gujarati script face. `mainscolllayout` is simply a typo. I'll rename them to `pageColor`, `fontCarterOne` and `mainScrollLayout`.

This is a pure rename. The XML ids (`R.id.mainscroll`, the layout name) stay as they are, so I'm not touching resources. The field is private, so nothing outside the class can reference it. The two locals are confined to this method. I could also hoist the `Typeface.createFromAsset` call so it doesn't run on every page. I could also guard `androidColors[position]` against more pages than colors. But either would change behaviour, and this task is naming only, so I'll leave both alone and probably raise them separately. A test isn't really meaningful for a rename. A compile plus a quick look that pages still get their positional color and the CarterOne font is enough.